Calling playAdForPlacement() or videoIsAvailableForPlacement() on BridaNo before init() crashes the host app with a NullPointerException. Both calls should instead log a clear developer message telling the caller to call init() first, and then fail quietly.

Today both playAdForPlacement() and videoIsAvailableForPlacement() use mBridaNoManager directly after their earlier checks. If init() has never run, that field is null and the call throws. A comment in the availability method even says so outright. An SDK should not take down an integrator's app over a call-order mistake, so I want each method to check for a null manager right before using it. It should log through DevLog with the method name and a hint to call init(), then return.

For playAdForPlacement() the return is void, so it just returns early. For videoIsAvailableForPlacement() I return the local videoIsAvailable, which is probably initialized to false earlier in the method (worth confirming). That keeps the "not available" result consistent with the method's other early exits. The stale comment has to be rewritten to describe the new behaviour. I'm placing the check after the existing guards rather than throwing an IllegalStateException, to stay consistent with how those guards already log and return. Tests should call both methods without init() and assert there is no exception, a false availability result, and the logged message.